The codebase has two string helper classes in the utils package, and many callers use the odd `StringUtils2` name just to check for empty strings. Callers should use the single, plainly named `StringUtils` helper. Having one obvious place for string checks keeps imports consistent and avoids confusion about which class to reach for.

In `SnsEntranceActivity`, the first group's `icon` is passed through `StringUtils2.isEmpty` before Picasso loads it into `ttcImg`. The same `StringUtils2` import-and-call pattern appears across cache classes, activities, fragments and adapters. The usage is always `isEmpty` on a possibly null string, so the move is a straight swap of the import to `com.evnonix.utils.StringUtils` and of the call site. The guard's behaviour has to stay the same: no load when the icon is null or empty, a load otherwise.

I still need to confirm that `StringUtils.isEmpty` has the same semantics for null, empty and probably whitespace-only input. Otherwise, places like the cache loaders could start parsing blank JSON. Every remaining `StringUtils2` reference across the project needs migrating before that class can be retired. Compilation plus a unit test of `isEmpty` on null, "" and a non-empty value pins the contract down.